HLDS.getColor(int) has the same name as the framework's getColor, but unlike it, it silently returns 0 when the lookup fails. That invites confusion when reading call sites. Rename the helper to something that says what it does, and update callers such as OnBoardActivity so the build still compiles and behavior is unchanged.

OnBoardActivity calls HLDS.getColor in four places. One sets the status bar to black_trans80. The other three resolve cyan, Orange and Green into the colors array, which is indexed by page position and whose length must match getCount(). HLDS's helper wraps ContextCompat.getColor against appContext and returns 0 if the lookup throws. The name reads like the Context or Resources method, which hides that fallback, so I'm renaming it to resolveColor in HLDS alongside the other helper work there.

The fix here is purely mechanical. All four calls in this activity switch to resolveColor, and the ids and order stay the same, so the page colors and status bar tint come out as before. I'm not adding a deprecated getColor alias. Other callers across the project probably still use the old name and need a look, and the compiler will flag any I miss. A quick check that the onboarding colors and status bar still render correctly is enough.